The dialog view-lookup helpers, RewardBottomImageFinder among them, won't compile. They depend on a project-local Producer interface and Lambda class, and on a ViewIds import that doesn't resolve. They should build against the standard Kotlin function types and the generated R.id identifiers so the puzzles-completed dialog builds and runs.

RewardBottomImageFinder currently extends lambda.Lambda and implements app.functions.Producer through a produce() method. It reads the view id from com.calsato.calsato24.ViewIds.rewardBottomImage. Those imports don't line up with how some of the sibling helpers are written, which use kotlin.jvm.internal.Lambda and an invoke() override. So I'm dropping Producer here and everywhere else and making each helper a plain () -> T function type. Its body becomes invoke(). I'm switching to kotlin.jvm.internal.Lambda with the arity 0 so the class shape stays the same. For ids, I'm aliasing com.calsato.calsato24.R.id as ViewIds rather than rewriting every reference to R.id. That keeps ViewIds.rewardBottomImage and the other uses unchanged.

The lookup body and its catch of DialogPuzzlesCompletedRewardBottomImageNullPointerException stay as they are. The same conversion covers the other helpers, and the app.dorsavan ones also need an import of PuzzlesCompletedDialog. Callers that invoke produce() or the other old method names probably need a look. The test I'd want is that invoke() returns the rewardBottomImage view when it is present and null when the lookup throws.